The base class for our bottom-sheet fragments drives the sheet and its own removal through cryptic single-letter members of the Material BottomSheetBehavior and of an internal fragment transaction class, instead of the libraries' public API. The same goes for the binding and layout-params types it uses. This is hard to read and review, and a library update could silently break showing, hiding and dismissing sheets. Sheets should behave exactly as they do now: open hidden, slide in, fade the scrim, and remove themselves when hidden. They should do so using only the documented public methods.

Today BaseBottomSheetFragment reads the sheet state through a field called L and sets it through a method called C. In the same way, K and n hold the hideable and skip-collapsed flags, B is cleared to null, and W is treated as the raw ArrayList of callbacks. Removal builds an androidx.fragment.app.a directly on the parent FragmentManager and then calls j(this) and f(true, true). What those letters mean is unclear from the names alone. The comparisons against 5 and the way the layout listener sets 3 match the hidden and expanded states. So the intent is readable, but the code depends on internals rather than on the behavior's contract.

I'll move each use onto the public API. Reads of L become getState() and C becomes setState(). K and n become setHideable and setSkipCollapsed, and clearing B becomes disableShapeAnimations(). For the callback list, I'll use addBottomSheetCallback and removeBottomSheetCallback instead of touching W. In dismissNow, beginTransaction(), remove(this) and commitAllowingStateLoss() replace the hand-built transaction. I read f(true, true) as a commit that allows state loss, but I need to confirm that; committing while state is saved must not start throwing. The binding type becomes DialogFragmentBinding, inflated through DataBindingBase.inflateInternal with the mapper from BinderMapper. The check on the sheet's params becomes an instanceof test against CoordinatorLayout.LayoutParams, and the behavior comes from getBehavior().

I could keep the raw field access and just add comments, but that leaves the fragility in place. Another option is to subclass the behavior so the internals are reachable, which is worse. The public methods express exactly what the code already does, so switching to them is the right move.

There are a few edge cases. The old code checked contains before adding the callback, to avoid registering it twice. addBottomSheetCallback probably does the same check itself, but that still needs a look. If it doesn't, I'll keep the guard in some form, and I'll keep the comment honest either way. disableShapeAnimations has to do the same thing as nulling B, so I need to confirm what B really held. onDestroyView still uses this.bottomSheet without a null check. I'm not changing that path, apart from routing it through removeBottomSheetCallback. The scrim alpha is still set to 0 right after the behavior is put into the hidden state.

Other code needs to change along with this. The global layout dispatcher has to use getState() and setState(3), and it should type the binding as DataBindingBase. The callback class becomes a real BottomSheetBehavior.BottomSheetCallback. Its onStateChanged calls dismissNow on STATE_HIDDEN, and its onSlide fades the scrim using 1 plus the offset, clamped to between 0 and 1. The binding for the dialog_fragment layout needs public sheet, scrim and root views. Any other subclass or caller that names SheetBinding or the old fields will also need updating.

Tests should cover the following. When the sheet is not hidden, the close action moves it to hidden. When it is already hidden, the close action removes the fragment without a crash and marks it dismissed. When the view is created, the sheet starts hidden, the hideable and skip-collapsed flags are carried over, the scrim starts fully transparent, and exactly one callback is registered. After the first layout, the sheet is expanded and the layout listener is removed. Sliding the sheet fades the scrim, and reaching the hidden state dismisses the fragment. Destroying the view unregisters the callback and the listener.